The dispatcher that turns received multicast notify messages into commands reads each field with a plain object stream, so it will instantiate whatever class a message names. Messages should only ever carry strings, and anything else should be rejected before it is built.

Dispatch wraps the incoming byte array in a ByteArrayInputStream and a standard ObjectInputStream, then casts each readObject() result to String (requestName, appID and so on). The cast only happens after the object is fully created, so any serializable class on the classpath gets resolved and constructed first. I'll subclass ObjectInputStream inline and override resolveClass so that only java.lang.String's name is accepted. Anything else gets an InvalidClassException. I'll also override resolveProxyClass to always refuse, since proxies go through a separate path. An anonymous subclass keeps the check next to the one place that reads these messages, which seems better than a project-wide filter.

InvalidClassException is an IOException, so the existing catch around this block probably already handles it. That still needs a look. Strings may not go through resolveClass at all, so normal messages should read unchanged. A test should send a valid all-string message and check that it is dispatched, then send one with a non-String object or a proxy and check that it is rejected before anything runs.